The torus method in this sketch takes its smoothness arguments under the cryptic names `cp` and `ts`, then copies them straight into `circle_parts` and `tube_segments` locals. Anyone reading the signature or calling it cannot tell what the parameters mean. The parameter names should say what they control, and the code should do exactly what it does now.

Right now `torus(PGraphics layer, float radius, float tube_radius, int cp, int ts)` assigns `cp` to a local `circle_parts` and `ts` to a local `tube_segments`. Everything after that uses only the locals: `circle_angle` is `radians(360.0f / circle_parts)`, `tube_angle` is built from `tube_segments`, and the loops run over `seg < tube_segments` and `idx < circle_parts + 1` in steps of 2. The short names add nothing except an extra hop for the reader. The two comments also still refer to "cp", so they stop making sense once that name goes.

I'll give the parameters the descriptive names directly and delete the two copy locals. The parameter type stays `int`, so the integer arithmetic and the float division `360.0f / circle_parts` behave the same. I'll rewrite both comments to use the new names and keep the note that `circle_parts` should be even so the last pair lands on 360° and closes the tube. Java call sites are positional, so callers need no changes.

A rendered torus with the same arguments should come out pixel-identical to before, including an odd `circle_parts`, which still leaves the tube unclosed.